The click handler that starts the video export is hard to read and no longer matches the rest of the app. Its native-ad loading code uses short, unclear type and member names. The sticker-view flag it sets is called "editable", although setting it actually prepares the view for export, and the save screen uses a different name for the same flag. It also reads the ad unit id and the activity's dialog field under old names.

The handler should use the same descriptive names as the other screens, so it builds against the renamed ad and config classes and behaves exactly as before.

Today onClick does a fixed sequence. It sets a flag on the static stickerView and invalidates it, then calls prepareExport on the activity. Next it inflates the ad layout into an activity field and looks up my_template as nativeTemplate. After that it builds a native ad loader from a client factory and an adapter creator, attaches NativeAdLoadedListener, and wraps the built service in a loader, using a fallback loader if building throws RemoteException. It then adds "YOUR_TEST_DEVICE_ID" to the request config. If both feature-flag checks pass, the request goes to a background executor and the labeled block is left. Otherwise the ad loads directly. All of this logic is fine. What is wrong is that almost every ad type and call has an unclear name like k6.k0_2, i1, j(), q3 or zd0.h. The other screens are moving to readable names for the same classes, so this file would stop matching them and would no longer compile against them.

The sticker-view flag is the most misleading case. Here it is set through `editable`, while the single-image save listener sets what is plainly the same field through `exporting`. Both redraw the view before export. Setting "editable" to true right before an export reads as the opposite of what happens, since the export wants the borders gone. I'll use the one name the save listener is adopting, so both export paths set the same field. The StickerView field itself has to be renamed to match, and any drawing code that reads it needs a look.

For the same reason, the activity's inflated-layout field becomes loadingDialog, which the single-image activity already uses for its progress dialog. The config read moves from nativeId to nativeAdUnitId, with AdConfig imported from utils as the share and save screens do. The share screen reads nativeAdUnitId from AdConfig, so the config class probably has only that name now. FileUtils still comes from j9 here while the save listener imports utils.FileUtils. That import probably needs a look, but I'll leave it unless the build complains.

I could add thin wrappers or aliases so the old short names keep working. That would leave two vocabularies for the same objects, and this builder sequence is copied into several activities. A straight rename of types, fields and methods keeps all those copies consistent and easy to compare. I'm keeping the duplicated structure itself, including the labeled block used for the early exit, rather than pulling out a shared helper. That refactor would mix a behavior-shaped change into what should be a pure rename.

The edge cases are the existing branches, and they must behave the same afterward. If addNativeAdListener throws RemoteException, a warning is logged and loading continues. If buildLoader throws, an error is logged and the fallback loader built around a fresh delegate takes its place, so adLoader is always assigned. When the flags send the request to the executor, the direct loadAd call must not run as well. AdFlags.initialize still has to run on the loader's context before the flag lookups. The test-device string stays unchanged.

A test should pin down the order in which stickerView gets the flag set and is invalidated before prepareExport is called. It should also check that nativeTemplate comes from the layout stored in loadingDialog. With a stubbed service, it should cover both RemoteException paths, confirming that the fallback loader is used and the log level is warn versus error. Finally, it should confirm that exactly one of the background task and the direct loadAd runs, depending on the two flags.